The list screens built on ListRefreshActivity now refer to the list configuration type in inconsistent ways. Some name it through BaseRefreshActivity, some through BaseListActivity, and others through RefreshViewConfig. Every screen should name the same, single home of ListConfig, so that they compile against one base and stay maintainable.

BranchInfoActivity overrides refreshViewConfig() and declares its return type as BaseRefreshActivity.ListConfig. It imports com.calrorio.base.BaseRefreshActivity only for that purpose. Its sibling screens do the same thing, but each names a different owner: BaseRefreshActivity, BaseListActivity (from either com.calrorio.base or com.calrorio.activity), or RefreshViewConfig. ListConfig is being consolidated into com.calrorio.base.BaseListFragment, so all of these references need to point at BaseListFragment.ListConfig. I'm keeping the fully qualified nested form rather than importing ListConfig directly, to match the existing style across the screens.

Here the edit is small: I swap the import and change the declared return type. The call to getConfig with the URL, R.layout.activity_keyperson and BranchInfo.class stays unchanged. I still need to check that getConfig in ListRefreshActivity now returns the BaseListFragment type, because otherwise the override won't compile. I also need to confirm that no other reference to the old class remains in this file. A build of all the list screens is the real test, along with a quick check that the branch list still loads and paginates.